Map and event text files sometimes load truncated. The loader stops reading as soon as the stream returns fewer bytes than asked for, even when more data follows, and large files may overflow its chunk table. Files should always be read completely, whatever their size.

Today TextFile reads the stream into 1024-byte chunks held in a 32-slot chunks array. It treats any read that returns less than 1024 bytes as the end of the stream and stops. Streams are allowed to return short reads in the middle of the data, for example from a network or jar stream, so the rest of the file is silently dropped. Separately, the array's 32 slots cap the file at 32 KB. A longer file would probably run past the end of the array. I keep reading into the current chunk until it is full or read returns zero or less. When n reaches chunks.length I double the array with System.arraycopy instead of raising the fixed size, because a bigger constant would only move the limit.

The test overrides openStream so that it returns a ByteArrayInputStream capped at 100 bytes per read, fed 40000 bytes. That size is above the 32 KB limit, so one test covers both faults. It then checks that file.buffer equals the input exactly, so nothing is truncated and nothing extra is appended.